Several test classes each carry their own copy of two helpers. One sets up a signed-in demo session: the stub server's token plus the "ipay88refs" preferences. The other finds the first view of a given type in a view tree. The copies have drifted apart in token values and in which preferences they write, and one test borrows its sign-in from another test class. We want one shared sign-in and one shared view lookup, so every test starts from the same session.

Right now NfcReaderTest signs in by hand. It sets the stub server's demo token to "nfc-test-token" and writes authentication, curr_accname and merchantcode. It does not write currency or country_code2, which the MiniPos version of the sign-in does write. It also has a private first() helper that walks ViewGroup children to find the CVV dialog's EditText and Button. PayFlow, MiniPosJobsTest, OverCounterJobsTest and HistoryAndRefundTest each have their own variants. HistoryAndRefundTest calls MiniPosJobsTest.signIn, which ties one test class to another. The cause is plain duplication that has drifted.

I'm putting a public signIn() and a generic find(view, type) on TestHost, since every test already uses it for device setup. TestHost.signIn() writes the demo token "token-demo" and the fuller preference set, including currency MYR and country_code2 MY. That means the NFC test gains those two preferences and its token value changes. That should be harmless: the test only needs the token on the server and in preferences to match, and that still holds. PayFlow keeps its extra keys, xfield1 and firebase, as a second write on top of the shared sign-in rather than folding them into it, because not every test wants a Firebase token read. PayFlow's own find goes away, and its page() and form() become public, probably so tests outside its package can use them. HistoryAndRefundTest's findWebView goes away in favour of TestHost.find with WebView.class.

find returns null when nothing matches, the same as the old helpers. NfcReaderTest, PayFlow and HistoryAndRefundTest lose android.view.ViewGroup from their imports, while TestHost gains it. The existing assertions are the check: the card number, expiry, cardholder and the CVV filled from the dialog must all still come through.